The fragment stack still has a public method for pushing a fragment that nothing needs any more. Callers add fragments another way now. The leftover entry point should go, so the class no longer invites callers to use a stale path and is easier to maintain.

Right now `pushfragment` begins a transaction on `fragmentManager`. If the stack is not empty, it hides `currentfragment()`. It then adds the new fragment to the container with the given id, commits allowing state loss, and appends the fragment to `fragments`. It depends on `setFragmentManager` having been called first. The method is being dropped, so the class keeps only the removal side, which takes a fragment off the stack and shows the one then on top.

Before deleting it I have to search the project for any remaining callers of `pushfragment`. Each one must move to whatever mechanism now adds fragments, otherwise the build breaks. I'll also check whether `currentfragment()` and the manager setter still have users once this method is gone. Tests that pushed through this method need rewriting to build the stack the new way. Those tests should still pin down that removing the top fragment shows the one beneath it, and that removing a fragment not in the stack is ignored.